The onboarding screen still extends an old base activity. It also resolves its fragment and logs through opaque short-named calls such as `q.a(this).b.a(...)` and `n.a.a.b(...)`, which nobody can read or maintain. It should follow the same shared fragment-host base as the other screens and use readable dependency lookup and logging. Then navigation and upkeep stay consistent across the app.

Today `OnBoardingActivity` extends `BaseFragmentActivity<OnBoardingFragment>`. It gets its fragment lazily through `q.a(this).b.a(OnBoardingFragment::class, null, null)` and logs "Here we are..." through `n.a.a.b`. What these calls do is unclear from their names. The other hosts (logs, subscription, connection, login) are moving to `FragmentHostActivity`, with Koin's `getKoin().get` for their lookups, while other classes move their logging to Timber. The navigator's `toOnBoarding` starts this activity, so it should share that base.

I'll switch the parent to `FragmentHostActivity<OnBoardingFragment>` and keep the typed parameter rather than `Fragment`. I'll resolve the fragment with `getKoin().get(OnBoardingFragment::class, null, null)`. The lookup stays inside `lazy` so it runs on first read and is reused afterwards. The new base needs `provideFragment()`, so I'll return `onBoardingFragment` there. The log becomes `Timber.d`, after `super.onCreate`. A test should check that `provideFragment` returns the same Koin-provided instance on repeated calls. It should also check that the activity starts with the fragment shown.